The grid-size dialog builds its views and toast with bare integers: text-size units, orientation, layout sizes, gravity, text alignment, window background colour, window feature, an SDK level and toast duration. Comments beside most of them say what each number means. That makes the code hard to read and easy to get wrong if someone edits a value without checking the comment. Please replace these literals with the framework's own named values, so the code explains itself. The dialog must look and behave exactly as it does now. This is a readability cleanup, with no change in behaviour.

Right now the dialog's view-building code passes raw numbers to Android APIs. The text size comes from `TypedValue.applyDimension(2, 9.0F, ...)`. Each grid item is a `LinearLayoutCompat` set up with `setOrientation(1)`, layout params of `-2, -2` and `setGravity(17)`. Each label uses `setTextSize(0, textSize)` and `setTextAlignment(4)`. The dialog window gets `new ColorDrawable(0)` and `requestFeature(1)`. The toast path checks `SDK_INT == 25`, calls `Toast.makeText(..., 0)`, `setGravity(16, 0, 0)` and `setDuration(0)`. The nearby comments already decode most of these numbers. That is itself the sign of the problem: the meaning sits in prose rather than in the code.

The fix is to swap each literal for the framework constant whose value it already is. Those are `TypedValue.COMPLEX_UNIT_SP` and `COMPLEX_UNIT_PX`, `LinearLayoutCompat.VERTICAL`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`, `View.TEXT_ALIGNMENT_CENTER`, `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, `Build.VERSION_CODES.N_MR1` and `Toast.LENGTH_SHORT`. All of them are compile-time constants equal to the numbers in use now. So the compiled behaviour stays the same, and this is purely about readability. The pixel offsets in `setGravity(..., 0, 0)` are real numeric offsets, not codes, so they stay as zeros.

Another option would be to define private constants in this class, or to move the view setup into an XML layout. Local constants would just duplicate names the platform already exports. A layout file would be a much bigger change and would risk slight differences in inflation and styling. The code builds these views by hand and works, so I keep the structure and only change how the values are spelled.

New imports are needed for `Color`, `Gravity` and `Window`. `View`, `ViewGroup`, `Toast`, `TypedValue` and `Build` are already imported. `LinearLayoutCompat` is already used in the class, so its constant should resolve without a new import, though I should confirm the import is there. I will leave the explanatory comments in place for now. They become redundant, and trimming them can happen separately. I need to be careful with the toast branch. It has two arms that both call `makeText` with the same arguments, chosen by `SDK_INT == 25 || RELEASE.startsWith("7.1")`. I only rename the values in the condition and in both arms. Merging the arms or changing the condition would be a separate decision, so it stays out of this cleanup.

The main risks are picking the wrong constant or the wrong class. For example, `LinearLayout.VERTICAL` and `LinearLayoutCompat.VERTICAL` are both 1, so either works. I still use the compat one because the receiver is a `LinearLayoutCompat`. `Gravity.CENTER` must be 17 and `CENTER_VERTICAL` must be 16, not `CENTER_HORIZONTAL`. `TEXT_ALIGNMENT_CENTER` must be 4, not the similarly named gravity-based alignment. I will check each constant's value against the literal it replaces.

Because the values are identical, there is no new behaviour to test. A check that the build still compiles is the essential part. If there is an instrumentation or Robolectric test for this dialog, it could pin down the result. It could check that each grid item is vertical, centred and wrap-content. It could check that the label's text size in pixels equals 9sp converted for the current density, and that its alignment is centred. It could also check that the window background is transparent with no title, and that the toast is short and vertically centred.